When finding controls, the lookup sometimes considers windows that belong to activities other than the top one. Controls hidden under the foreground activity can then be matched. Control lookup should only see the top activity's window plus activity-less windows such as toasts. Separately, views whose ids cannot be valid resource ids should not have an id name looked up.

Right now `roots()` keeps every shown window whose `activityOf(it.context)` is null or the top activity. That relies entirely on resolving the context. A lower activity's decor view whose context does not unwrap to an activity comes back as null, so it counts as an activity-less window and leaks in. The reliable signal is identity. I want the top activity's `window.decorView` always kept, the decor views of every other activity in `stack` always dropped, and the context check used only for the remaining windows, such as dialogs, popups and toasts. With no top activity, all shown views stay. Adding more context-unwrapping cases would be the alternative, but it would stay fragile. One thing to check: `stack` entries are probably weak references, so mapping them with `it.get().window` assumes none has been cleared.

In `idName`, any id with a non-zero top byte currently gets a resource lookup. That includes `NO_ID` and other negative ids. Limiting the package byte to 1..0x7f skips those. Tests should pin down two things: a lower activity's controls are not found while a toast's are, and a view with a negative id gets no id name.